When the app version check finishes after the splash screen is gone, the update offer is not shown on the main screen the user is actually looking at. The offer should come up on whatever screen is in front at that point, so a user who taps past the splash still sees the prompt to update.

The test class already covers the update offer appearing once the version answer arrives. It waits until PrefsStore holds "shengji", idles the main looper, and then expects exactly one update dialog. What it does not cover is the case where the version answer arrives after the user has skipped the splash. Here is how that plays out: the user taps txt_daojieshi, the main activity starts, and the splash is paused, stopped and destroyed. AppApplication.checkVersionUpdate then runs. It probably still holds the context it was given when the check began, which is the splash, so the dialog gets built on a dead activity. The fix belongs in the application code. It should track the current foreground activity and show the offer there, rather than keep whichever activity started the check.

The test should drive the full sequence and call checkVersionUpdate(version(5)) directly once the splash is destroyed. It then takes the most recent dialog from updateDialogs(). That dialog's context may be a theme wrapper, so the test unwraps ContextWrapper layers until it reaches an Activity. It then asserts that activity is the same instance as the main screen returned by followStartedActivity. Checking identity rather than a count pins down where the dialog appears, not just that one was created.